The splash screen's storage-permission check and request pass a bare numeric code, `2`, to `hasPermission` and `handlePermission`. That number says nothing about which permission it means, and it could silently drift from the shared helper's definitions. The permission should be identified by its named shared constant instead.

In `SplashActivity`, `hasStoragePermission()` uses `Environment.isExternalStorageManager()` on R and later. On older versions it falls back to `hasPermission(2)`, and the request path calls `handlePermission(2, callback)`. The literal `2` is a magic number: a reader has to know the commons helper's numbering to see that it means write-storage. If that numbering ever changes, these calls would quietly check the wrong permission. The commons helpers package already exposes `PERMISSION_WRITE_STORAGE` next to `isRPlus`, so I'll import it and use it in both places.

Other ways are possible, such as a local constant in this activity or a wrapper function. I won't add either, because a local copy would just duplicate the source of truth. I should confirm that the shared constant's value is really 2, so behaviour stays the same. I should also check other activities for the same literal. A test would pin down that on pre-R the check and request target write-storage, and that the R+ path is unchanged.